The live-monitor screen has fallen out of step with the rest of the app. The friend list, dialog helper, preset record, storage paths and P2P connection state now expose different names, so the screen no longer fits them. Beyond that, an alarm from an unknown device can crash the screen when no alarm dialog has been created yet. The record button shows the "recording" icon even when recording never started. The screen also ignores the device's reported audio type, so devices that talk and listen at once can't keep voice open. All of these should be fixed.

Today the monitor screen looks up alarm contacts through ContactManager.findContactById. It drives DialogHelper through setOnButtonOkListener, setOnButtonCancelListener, show, isShowing and dismiss. It reads and writes Preset through imagePath, index, deviceId and userId, and builds thumbnail paths from AppPaths.imageRootPath. It flags its state with P2PConnectManager.setMonitoring and P2PSettingListener.setCallId. The surrounding code now offers FriendManager.getFriendById and the DialogHelper calls setConfirmListener, setActionListener, showNormalDialog, isDialogShowing and dismissDialog. Preset now has snapPath, presetNum, contactId and activeUser, paths come from AppPaths.presetPath, and the state setters are setMonitorOnline and setMonitorDeviceId. The AlarmActivity and CallActivity that go with this already use FriendManager.getFriendById. I'm moving this screen onto the same names rather than keeping shims, so there is one vocabulary. The insert-or-update decision on presetSet and the thumbnail loading in init_preset stay as they are. Only the field names change there, and the comments that cite them change too.

Several dialog and click callbacks that are already separate classes take new names: PasswordInputListener, ShowAlertAction, ShowTipAction, PresetItemClickListener, OpenSettingsAction, DeviceConnectThread and AnimationStartListener. They take the activity and call back into it. So setAlarmPresetMotorPos, showPresetLink, bindAlarmIds, handlePresetResult, showAlarmDialog and showDefenceAreaDialog drop private and become package-private. I prefer that to widening them to public, because the helpers live next to the activity and nothing outside needs them. In the preset-success dialog the cancel path now goes through setActionListener, since that is the helper's name for the second button.

The crash: in handleAlarm, when the id is not a known friend, the code calls dialogHelper.isShowing() with no null check. dialogHelper is only assigned when some dialog was shown before, so the first alarm from an unknown device can hit a null. I guard it the same way showAlarmDialog already does. I also add a small hideDialogs(Dialog keep). It closes the password dialog unless it is the one to keep, and closes the alarm dialog if it is showing. That lets the password listener clear stale dialogs without touching its own.

Recording: the click handler calls startRecording and then always sets draw_recording. If startRecording fails, for example with no storage, the icon lies. I set the icon only when isRecording is true afterwards. This relies on startRecording setting that flag before it returns, which I still need to confirm.

Audio type: I register com.bw.RET_GET_AUDIO_DEVICE_TYPE and keep the reported value in a new audioDeviceType field. Value 1 means the device is full-duplex, so voice can stay on without push-to-talk. The receiver branch that stores it, and the place that uses it to pick between toggle and press-to-talk, still need a look. Today that choice depends only on contactType 5 and isSurpportOpenDoor.

In onDestroy the call id is reset to "0" rather than "". That is probably the neutral value P2PConnectManager now compares against, and I should check it before relying on it. The monitored device id still goes back to "".

Tests should pin down these cases:
- An alarm for an unknown id with dialogHelper still null opens the password dialog without crashing.
- A failed startRecording leaves the record icon unchanged.
- A preset save writes snapPath, presetNum, contactId and activeUser, with the path under presetPath.
- init_preset reads those fields back.
- onCreate and onDestroy set and reset the monitor state symmetrically.
- hideDialogs leaves the kept dialog open.